QuickSorter has no quicksort over strings. It only drives byte sorts and helper classes, so there is nothing that exercises partition-based sorting on a word list. I want a public method on QuickSorter that quicksorts a small fixed list of words into ascending natural order. I also want the runner step that sorts the class name to use the byte-level variant, in line with the other byte sorts.

The sort sequence in QuickSorter creates a SortRunner, calls sortUuidBytes, and then calls sortClassName. I am switching that second call to sortClassNameBytes so the class-name sort works on bytes, like the UUID sort before it. I still need to confirm that SortRunner actually provides that method. The rest of the class hands word sorting to helpers such as ListSorter, so I am adding the quicksort directly here. It works on a mutable ArrayList of five fixed words, and the result is not kept anywhere.

I am writing it iteratively, with a stack of int[] ranges, instead of the recursive Lomuto helper that the benchmark sorter uses. That keeps the partitioning inline and avoids recursion depth. Each range takes its last element as the pivot. Elements that compare strictly below the pivot are swapped forward with Collections.swap, and then the pivot is placed at i. Both subranges are pushed, and any range with low >= high is skipped. That check covers an empty range when the pivot is the smallest element. It also covers the {0, -1} range that an empty list would produce. Equal words stay on the right side of the pivot, which is fine. The method returns nothing, so a test can only confirm that it completes. If the order needs to be pinned, the result would have to be exposed, and the expected order is butte, canyon, cliff, dune, mesa.